On Explore, the search results tabs stop updating in two cases. One is when the user leaves Explore for a screen opened over it and then comes back. The other is when the user switches apps and returns while a search is still in flight. The Players and Topics tabs should always show the answers to the current query. Pulling to refresh a user list should also let paging work again.

Today ExploreSearchAdapter keeps references to its UserListFragment and HashtagsListFragment, and it sets them, with the results listener attached, only inside getItem. FragmentPagerAdapter calls getItem only for a page its FragmentManager does not already hold. So when the pager's view is rebuilt, or the screen is restored, the manager hands back the existing fragments. The adapter then either keeps pointing at stale instances or has none at all. In that state setQuery and getPageTitle reach the wrong objects, and no listener is attached, so the tab counts never change. The fix belongs in instantiateItem, not getItem. instantiateItem runs for every page whether the fragment is new or reused, so there I store whatever super returns and attach mOnResultReceivedInterface to it.

The pause case has a separate cause. UserListFragment and UserListActivity release their Retrofit subscriptions in onPause, and HomeActivity releases its avatar upload's there, which drops answers that arrive while the user is away. I move those releases to onDestroy. The refresh listener also has to reset mNoMoreResults, otherwise a pull never pages again. The tests should cover a pause and resume during a search, which must end with "Topics (1)" and "Players (0)". They should also cover a search after backing out of a screen opened over Explore, and paging after a pull.